The VIN lookup entity converts its loosely typed result into a CarVinEntity through a JSON helper from the app package. The entity should do this conversion with Gson itself, so the VIN screen keeps listing a known VIN's fields.

Today CarVinNetBaseEntity turns its generic result into a CarVinEntity by writing it out as JSON with JsonUtils and reading it back. Any exception is printed and the method falls through to a null return. The only reason for the round trip is that the parsed result arrives as a plain object, not a typed entity. I will keep that shape and swap the helper for Gson in both places. This keeps the entity independent of the app-package utility. The other way would be to give the activity's search path a typed result, but that reaches well beyond this class.

One edge case needs care. When Gson holds a result as a generic map, it stores numbers as doubles, so an int field such as isimport probably still reads back fine, but I will check. A failed conversion still yields null, and the activity then shows only the empty view.

I also need to check that Gson is on the module's classpath. Any other callers of JsonUtils still need a look. A test should search a known VIN and pin the converted fields, such as 车架号, 市场价 and 是否进口 showing "国产".